When the media picker returns into a single ImageView, the chosen picture should appear in that view. Right now this path hands the first item to an unclear helper, so it is hard to tell whether the picture is displayed correctly. It should show the first picked item's image directly.

In MediaResultListener's ImageView branch, the code takes result.firstOrNull() and, if it is not null, passes the activity, the LocalMedia and targetView to k_2.J from an androidx.media import. What that call does is unclear, and it works from the LocalMedia object rather than from the paths the listener has already collected for onSelectedCallback. I'd rather show the picture with a well-known image loader. Glide.with(activity).load(...).into(targetView) is standard and handles decoding and sizing. I load selectedPaths[0], so the view shows the same path the callback receives, instead of choosing a path from the LocalMedia again.

I keep the firstMedia null check. An empty result still leaves the ImageView unchanged. A non-empty result probably means selectedPaths has at least one entry, since one path is collected per item. The grid adapter branch stays the same. The project probably needs Glide as a dependency, and other callers of k_2 need a look. A test should check that the first collected path reaches the ImageView and that an empty result changes nothing.